MeasurementQuantity is gaining a second type parameter, and the NB-IoT interpreter still builds its signal-to-noise and reference-signal-power measurements with the old single-argument form, so it stops compiling. It needs to build again against the new generic shape, with the measurements themselves unchanged, so the module keeps working alongside the other interpreters being updated.

In InterpreterNbIoT, two branches create the signal values with new MeasurementQuantity<ISemanticValue>(value, 0, AdvUnits.DBM). The result is assigned to an AbstractMeasurementData<ISemanticValue>, given a SemanticValueMBus semantic for SIGNAL_TO_NOISE_RATIO or REFERENCE_SIGNAL_RECEIVED_POWER, and attached to the time point from getOrCreateTimePoint4Uid. Once the class takes two type arguments, the explicit single argument is the wrong count and the constructor call no longer compiles.

I could spell out both arguments, but a wildcard isn't allowed in a constructor call. A concrete first argument would tie this code to whatever type value has. The diamond lets the compiler infer both from value and from the AbstractMeasurementData<ISemanticValue> target, which matches the Mioty plugins. I still need to confirm that AbstractMeasurementData keeps one type parameter so the declared type stays valid. The constructor arguments, the DBM unit, exponent 0 and the semantics all stay as they are. A test should decode an NB-IoT frame and check that both measurements still come out in dBm with exponent 0 and the right semantic.